If a song screen is opened while the device is offline, and the connection comes back before the player buys the show-logo helper or solves the song, the answer image never appears. It stays blank because no image URL was ever set for it. The image should load and appear whenever it is revealed while online, whatever the connection state was when the screen opened. Players who pay coins for the helper, or who solve the song, should see the logo they earned.

Today onCreate sets the URL on iv_logo_answer only when isOnline() is true, and leaves the view invisible until it is revealed. The two reveal paths only flip visibility. One is the show-logo helper bought through bt_gethelper2, which checks isOnline() and toasts msg_pass_song_online when offline. The other is the solved-song branch, which deducts or credits coins and then shows the image. Both assume the URL was set in onCreate. An activity created offline therefore has a SmartImageView with no URL. Going back online later and revealing it shows nothing, even though the helper's own online check passes.

The simplest fix that keeps the current structure is to call setImageUrl(pj_song.getS_answer_url()) right before each setVisibility(VISIBLE). I could instead try to set the URL when connectivity changes, but that would need a connectivity listener the activity does not have. Setting the URL at reveal time covers every case. For an activity created online it sets the same URL a second time, which is probably harmless. The comments in onCreate and at the helper need updating so they no longer claim onCreate's URL is the only one. The offline refusal in the helper stays as it is.

The test should start a ScoreServer on port 8765, which presumably serves the answer image. It then goes offline, opens two songs at 500 coins, restores the saved NetworkInfo, buys helper 2 on one song and solves the other. Because the image loads on a background thread, the test polls up to 50 times with short sleeps and idle() calls until both drawables are non-null. It then asserts both are non-null, and stops the server in a finally block.